Several test classes carry their own private copies of the same small helpers. One runs update statements against the test database through TestProgram.sql(), and another polls a condition on the event thread until it holds. ImportTest, AdministrationTest and SetupTest each open a connection and statement by hand for updates. ProblemAreaFormsTest and PrintingTest each wait in their own way, with different timeouts and failure behaviour. These copies should live once in the shared test support, so tests read alike and waiting behaves the same everywhere.

Today ImportTest has a private static sql(String... statements) that opens a Connection from TestProgram.sql(), creates a Statement and runs executeUpdate for each string. AdministrationTest has a near-identical single-statement version. SetupTest inlines the same try-with-resources around its updates and even calls runSetup and its assertions inside that block, holding the connection open for no reason. TestProgram already offers query(select) for reads, so the write side is the obvious gap.

I want a public static update(String... statements) in TestProgram, shaped like ImportTest's helper because the varargs form covers both the multi-statement setup in ImportTest and the single updates elsewhere. ImportTest then calls TestProgram.update in dropOldTables, in the import tests and in the replace-strategy test. Its sql helper and the java.sql.Connection and Statement imports go away. AdministrationTest loses its helper and those imports too. SetupTest becomes a flat sequence of update, runSetup, asserts and update. One consequence is that its restoring update no longer runs inside a try, so an assertion failure skips the restore. Before, the same was true, since the second executeUpdate sat after the asserts in the same block. So nothing changes there.

The waiting helpers differ more. ProblemAreaFormsTest sleeps 50 ms first and then checks on the EDT, up to 200 times, and silently returns on timeout. PrintingTest checks off the EDT every 100 ms up to 600 times and asserts "timed out". I'll unify on a TestProgram.until(BooleanSupplier) that evaluates the condition through onEdt and sleeps 100 ms between checks for at most 600 rounds. That is the "up to a minute" in its doc. It checks before sleeping, so an already-true condition returns at once. It returns the boolean rather than asserting. That lets ProblemAreaFormsTest keep its current lenient behaviour, since it follows the wait with its own assertEquals on the EDT. PrintingTest wraps the call in assertTrue(..., "timed out") to keep its message. Reading the condition on the EDT is a small behaviour change for PrintingTest. Its condition touches print.isEnabled(), a Swing component, so doing that on the event thread is the more correct choice anyway.

An alternative would be to make until throw on timeout. ProblemAreaFormsTest's callers rely on the later, more specific assertion to report what differs, and a generic timeout failure would hide that. The return value suits both. The longer minute-long cap for ProblemAreaFormsTest only matters when something is already failing.

Other things to update: the BooleanSupplier imports leave ProblemAreaFormsTest and PrintingTest and move into TestProgram. Connection and Statement stay imported in TestProgram because sql(), query and update use them. I should also look at whether other test classes still hand-roll the same pattern and switch them over.

No new test is needed for the helpers themselves. The affected suites are the check, and they should pass unchanged: the ImportTest cleanup in @AfterAll still drops the old tables, SetupTest still restores 'Selbstzahler', and PrintingTest still fails with "timed out" when printing stalls.